The order-handling methods in this class (place, fetch all, fetch one, cancel) each parse the response body into a temporary variable and return it on the next line. The credential-resolution code also spells out a fully qualified map type where the short name would read fine. This is noise for anyone reading the class. I want it tidied up with no change in behaviour.

Each of the four order methods checks `response.isSuccessful()`, throws a `RuntimeException` with a method-specific message on failure, and otherwise reads `response.body().string()` through `_objectMapper.readTree`. It stores that `JsonNode` in a local named `result` and returns it straight away. The local carries no extra meaning, so I return the `readTree` call directly. Evaluation order stays the same: the body is read only after the success check. Any `IOException` from reading or parsing still propagates as before. The try-with-resources around the response still closes it after the return expression is evaluated, because the return value is computed before the resource is closed.

In the credential code, the map built by `BrokerCredentialResolver(...).resolve(accountsUrl, deploymentToken)` is declared as `java.util.Map<String, String>`. I want to shorten it to `Map<String, String>`. That only compiles if `java.util.Map` is already imported here and no other `Map` type is imported, so I still need to check the imports. If it is missing, I add the import in this same file. I am not adding new behaviour tests. A compile plus the existing tests for placing, listing, fetching and cancelling orders, and for credential resolution, should confirm that the returned JSON and the error messages are unchanged.